The playlist presenter's RxJava subscriptions are written against raw types. Consumers take Object and forward to little helper methods through unchecked casts. Subscribe arguments carry redundant (Consumer), (Action) and (CompletableSource) casts, and there are throwaway local aliases. This hides the real element types from the compiler and makes each callback hard to read. I want every callback in this presenter to be properly typed, for example Consumer<List<Playlist>>, Consumer<Long> and Function<List<Long>, Single<Integer>>, with the casts and indirection gone. The runtime behaviour should stay exactly the same, so future edits get type checking instead of silent ClassCastExceptions.

Right now nearly every subscription in this presenter uses a raw anonymous Consumer or Function. Its accept or apply takes Object, casts it to List or Long, and hands it to a public helper named a. That helper does the actual work: showing playlists, deleting orphaned songs, filling currentPlaylist after createPlaylist, showing songs in loadSongs, and chaining the copy in the duplicate-playlist flow. On top of that, each subscribe argument is wrapped in a cast: (Consumer), (Action) on EmptyAction.INSTANCE, and (CompletableSource) on playlistObservable passed to andThen. TextUtils.isEmpty also gets a (CharSequence) cast on a String. None of these casts do anything useful. The raw types stop the compiler from catching a mismatch between what the stream emits and what the callback expects.

The fix is to give each anonymous class its real type arguments and fold the a helper into accept or apply. For observeAllPlaylists the emission is a List<Playlist>. createPlaylist and createTimestampedPlaylist emit a Long row id. getAllSongs emits List<Song> and getPlaylistSongs emits List<PlaylistSong>. The flatMap over getSongsWithoutPlaylist becomes Function<List<Long>, Single<Integer>> and returns deleteSongs directly. I'm inferring these types from how the helpers used their arguments and from the downstream Consumer<Integer>. I still need to confirm the actual return types of those store and repository methods so the generic signatures compile. If playlistObservable is already declared as a Completable, or something else that is a CompletableSource, then andThen accepts it without a cast. If it isn't, the cast was concealing a real type problem, so I should check its declaration. With the cast gone, the CompletableSource import becomes unused and should be removed.

I could keep the helper methods and just type them, but they only add a layer of forwarding with a meaningless name. Inlining keeps each callback's intent in one place. I'll also rename parameters to say what they hold, such as playlists, songIds, rowId, copyId and songs. I'll drop locals like created and playlistView, which only alias currentPlaylist and view. The idRef.element assignment no longer needs the (long) cast, because longValue() already returns a long.

Behaviour has to stay identical. The deletion of songs without a playlist must still run only after the playlist delete completes, since the comment depends on that ordering. The empty-list check in loadSongs still uses size() == 0, and it still clears currentPlaylist and shows msg_no_music. The create error path and the rest of the duplicate flow are unchanged. Every error consumer keeps its message and string resource. The completion action in loadPlaylists stays EmptyAction.INSTANCE, passed without the cast.

Other presenters in the same playlist area, PlaylistSongPresenter and the presenter in the ui.playlist package, use the same raw-Consumer-plus-cast style. They get the same cleanup so the code stays consistent, including removing Action imports that become unused once their casts are gone. I'll check each file's imports separately rather than assuming.

There is no new behaviour for tests to drive, so tests should pin down what already happens. loadPlaylists should pass the emitted list to view.showPlaylists, and an error should produce something_went_wrong. createPlaylist with an empty name should report msg_empty_playlist and never touch the store. A successful create should replace currentPlaylist's id and name and then load songs. loadSongs with an empty list should report msg_no_music and clear the pending playlist. Duplicating a playlist should copy songs under the new id rather than the source id. The most important check is simply that the module compiles without the casts.